The ticketing screen has two problems. The tab titles are meant to be upper-case, but the current approach does not reliably show them that way. Also, every call that loads the event listing creates a new Volley request queue, and that queue is never shut down after the response or error arrives. Repeated loads leave stray queues and their worker threads running. Tab titles should always render in capitals, and each listing load should clean up after itself once it finishes.

The tab styling loop walks the TabLayout's child views, casts each to a TextView, and calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag is an input hint for editable text and the soft keyboard. It does not transform what a plain TextView displays, so the titles can show in mixed case. The display-level control is setAllCaps(true), which applies a caps transformation to the rendered text. Using it also leaves the InputType import unused, so I'll drop that import. The typeface call stays as it is.

In event_listing, Volley.newRequestQueue(this) starts a fresh queue, with its dispatcher threads, on every call. Nothing ever stops it. The cleanest fix would be to share one queue across the app, but that touches other code I'd have to check first. Here I'll stop the local queue once the single request completes. That means calling requestQueue.stop() in both onResponse and onErrorResponse, which requires making the variable final so the anonymous listeners can capture it. Stopping right after dismissing the dialog is fine because the response has already been delivered on the main thread. If a retry were still pending, stopping would cancel it, but the callbacks only run once the request is final. A test should check that tab labels render upper-case, and that the listing still populates and the dialog dismisses on both success and error.